The pay-log screen's code is hard to read. Parameters have generic names like paramContext, paramInt1 and paramView. Locals are numbered, as in localRelativeLayout1 and localLayoutParams3. RelativeLayout rules are passed as bare integers (3, 12, 15), so the existing comments have to explain what each number means. I want the view-building code to read clearly: names that say what each view and parameter is, and layout rules written so their meaning is plain at the call site. The screen must look and behave exactly as it does now, because this is purely a readability cleanup.

Today createBody builds a root RelativeLayout and a header RelativeLayout whose id is its own hashCode. The header holds a bold title, which is vertically centred and given a left margin, and an image pinned to the header's bottom edge. Below the header sits a LinearLayout holding a ListView filled with twenty placeholder ListItems through AppListAdapter. onClick compares the clicked view's id with titleView.hashCode() and calls showFilter on a match. All of that stays as it is. What hurts is the naming. localRelativeLayout versus localRelativeLayout1 gives no hint that one is the root and the other is the header. The numbered layout params make it easy to add a view to the wrong parent.

So I rename by role. The outer layout becomes root and the top strip becomes header. The bottom-aligned image becomes divider, and the LinearLayout becomes listContainer. Each LayoutParams is named after the view it positions: headerParams, titleParams, dividerParams, listContainerParams and listParams. The list of items becomes items, and each entry becomes item. The parameters of the constructor, onActivityResult, onConfigChanged and onClick get the usual framework names: context, intent, requestCode, resultCode, data, newConfig and v. These are parameter names only, so signatures and overriding are untouched.

The numeric addRule arguments are worth replacing with the named constants. The comments already say that 15 is CENTER_VERTICAL, 12 is ALIGN_PARENT_BOTTOM and 3 is BELOW. Using RelativeLayout.CENTER_VERTICAL, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.BELOW gives the same int values, so behaviour can't shift, and the reader no longer has to trust the comment. I thought about also swapping the -1/-2 sizes for MATCH_PARENT/WRAP_CONTENT, and 17170445 and the colour ints for named resources. I'm holding that for a separate pass to keep this change narrow and easy to verify. The drawable ids passed to ResourceManager stay as raw ints because there is no name for them here. I also leave the hashCode-as-id scheme alone, since onClick depends on it and the BELOW anchor uses header.hashCode().

The edge cases are about not breaking the id wiring. header.setId(header.hashCode()) and the BELOW rule must both refer to the same renamed object, or the list would stop anchoring under the header. The title's id line sits between the shown blocks and has no rename. onClick still checks titleView.hashCode(), so the click path is unaffected. The loop still runs i from 0 while i < 20. ArrayList stays raw with capacity 10, so adapter construction is the same.

Nothing outside this class should need changes. Every rename is local or a parameter, and the public surface (constructor arity, overridden method signatures, fields like titleView, logList, logAdapter and filterView) keeps its names. I should still grep the rest of this file for any leftover reference to the old local names, especially near the parts not touched here around line 40 and line 120, so that it compiles.

For a test, the useful thing to pin down is layout and click behaviour rather than names. The view returned by createBody should have the header as its first child. The list container's params should carry a BELOW rule pointing at the header's id. The title should be vertically centred, and the divider aligned to the parent bottom. The adapter should report twenty items with title "三国". A click on the title view should trigger showFilter, and a click on any other view should do nothing.